Three things go wrong in the map surface view. Asking it for a bitmap of the current map often returns a blank image, and the request can stop the view's render loop. After an animated move finishes, the view still reports that it is moving. When the map is rotated, screen points converted to map positions land in the wrong place, because the Y offset is computed wrongly. The bitmap should always contain the map while the surface is valid, the moving state should clear when the animation ends, and rotated coordinate conversion should be correct.

The bitmap rendering path draws only when the surface is valid and `needsRepaint` is set. Otherwise it hands back a blank bitmap, so whether a caller gets an image depends on repaint timing. Inside the draw it also sleeps for 10 ms and then calls `surfaceHolder.unlockCanvasAndPost(c)`. Here `c` is the canvas backing the returned bitmap and probably never came from locking the holder, so that call most likely throws. The catch block then sets `isRunning = false`, which stops the loop. I'll make the condition depend only on surface validity, drop the sleep, and drop the post, so the method just fills the background and calls `drawLayers(c)`. Posting belongs to the normal surface draw path, not to off-screen bitmap capture.

In the animation runnable, the branch that ends the animation calls `handler.removeCallbacks(this)` but never resets the moving flag. Anything that checks the moving state afterwards sees a stale true. Calling `setMoving(false)` in that terminal branch fixes it.

The two rotation transforms share one bug. `offX` is overwritten with the rotated X before `getRotatedY(offX, offY, ...)` runs, so Y is rotated from a mix of the new X and the old Y. One comment even describes this as intended. I'll hold the rotated X in a local, compute Y from the original pair, and only then assign `offX`. The ordering could also be fixed by computing Y first, but a temporary makes the intent clearer and matches both sites. At zero rotation the result is the same as before, so the bug only appears when the map is rotated. A test should use something like a 90° rotation with a point offset on both axes, and check the converted position against the true rotation. Another test should confirm that the moving state is false after an animation completes. A third should check that requesting a bitmap with a valid surface leaves the view running and returns a drawn image.